The rating dialog in this file resolves its view model and looks up its child views through helpers with unclear names, `dk.g_2` and `c8.c_2.h`. Readers cannot tell what those calls do without tracing them. Sibling dialogs, such as the other rating dialog and the call-permission dialog, are moving to the standard AndroidX view-model provider and view-binding lookup, and this dialog should match them. Behaviour must stay the same: the same views are required, the first missing one is still reported, and the view model is still scoped to the dialog.

The dialog currently builds its `ServiceRatingViewModel` inside a lazy initializer by calling `new dk.g_2(BriveVelRatingDialog.this).get(ServiceRatingViewModel.class)`. In the layout-inflation path it fetches each child with `c8.c_2.h(view, id)`: btnConfirm, edtReview, icClose, ratingBar, tvMessage, then tvTitle. Each lookup is nested inside a null check. Before each one, `missingId` is set so the failure path can name the first absent view. Only after all six checks does the code cast the root to `LinearLayout`. The logic is sound. The problem is that the helper names are opaque, so anyone reading the file has to guess what `g_2` and `h` are.

The call shapes match the AndroidX APIs: an owner passed to a constructor followed by `get(Class)`, and a `(View, int)` lookup that returns null when the view is absent. Sibling dialogs are being moved to `ViewModelProvider` and `ViewBindings.findChildViewById`, so I'll use those same two here. That means importing `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`. I also keep the explicit casts, because `findChildViewById` is generic and the existing casts document the expected types.

I'll leave `dk.f_2.i`, the lazy wrapper, alone. It is a separate concern, and the sibling dialog keeps it as well. I could also flatten the nested null checks, but that would risk changing which id ends up in `missingId`, so the nesting stays as it is. The order of lookups and the `LinearLayout` cast must not change.

The edge case that matters is a lookup that returns null. The replacement has to give the same null-on-miss behaviour, so the failure path still reports the first missing id rather than throwing earlier. I should also check whether anything else in the project still uses `dk.g_2` or `c8.c_2.h` before treating either as dead. A test should inflate the dialog with the real layout and confirm the binding is built. It should also check that a layout missing one of these ids, for example tvMessage, fails with that id's name. Finally, it should confirm that the view model resolved twice for the same dialog instance is the same object.